The derivative code is hard to follow because its names say the wrong thing. The public method on Expression that differentiates in place and returns the working steps is called expandFor. In the log derivative, the log of the base is held in a variable named as if it were a derivative, and the divisor is called "expand". I want the method and these locals to say what they do, with results and step text unchanged.

Today Expression.expandFor seeds a step list with an empty string and walks each TermChain, calling its solveFor and merging the returned steps. It sets each term back, appends listStrings and strips repeated steps. The Expression is left holding its own derivative. LogFunction.differentiate clones the argument and runs expandFor on the clone, keeping the steps in t1. It builds baseDiff, which is really log(base), and multiplies the argument by it to make "expand". Then it divides the mutated clone by that. Nothing here expands anything, and the javadoc repeats the wrong idea by calling it "the expanded copy".

I'll rename the method to differentiate rather than add it as a second name that forwards to the old one. Keeping both would leave the misleading name for new callers. Expression.differentiate(String) returns a list of steps, while MathFunction.differentiate takes a step list, so the two sit on different classes and don't clash. Every caller has to move: the trig, arc-trig and exp functions, and TermChain's power-rule helper, which I'll also rename because "unpowerTerm" hides that it returns the inner derivative. TermChain.solveFor probably needs the same rename; I still need to check it. This is meant to change no behaviour. A test should fix log derivatives for natural and non-natural bases, both the returned expression and the "/(arg*log(base))" step text.